The test backend can only be restarted with its default configuration. Some tests need to start the backend server with a different settings file or seed data. Restarting it with custom startup arguments, passed through to the server's main, would let those scenarios be covered.

Right now `restart()` reads the previous pid from the `backend.pid` system property and deals with that process. It then launches a new JVM using the surefire class path, or failing that `java.class.path`, with the fixed command java -cp classPath backend.BackendServer. Because the argument list is fixed, a test has no way to point the server at a different settings file or seed file.

I'm making `restart` a varargs method. Existing calls with no arguments still compile and still produce exactly the same command. Because the ProcessBuilder call currently takes its arguments inline, I'll assemble the command in a mutable list: the java binary, -cp, the class path and the main class, followed by whatever args the caller supplies, in order. An array of arguments could not be spliced into the inline varargs call cleanly. A null array would make `List.of` throw, and that is probably acceptable. After launching, the method still stores the new pid and adds a shutdown hook. I also need to import List and ArrayList. A test should check that a restart with a settings-file argument actually changes the server's behaviour, and that a plain restart behaves as it does today.